When the external control handler cannot open its server socket, or ends up without an accepted client, initialization returns quietly. The handler then looks set up but has no client and no registration. Also, an empty message received during shutdown still triggers a teardown and re-init. Initialization failures should reach the caller, and an intentional stop should not restart the controller.

Today init() catches any exception from startServerSocket(), logs it and returns. The caller cannot tell that nothing was set up. The handler is never registered, and the queues are never bound to client streams. The same kind of silent gap follows accept(). If accepting fails, clientSocket can be left null, or keep a stale socket from an earlier connection, and init carries on as if it had a client. I plan to set port to -1 when the server socket fails, so the state shows there is no listener, and then rethrow as an IOException that wraps the cause. init already declares IOException, so no signature changes. In accept() I clear clientSocket before calling server.accept(), so a failed accept leaves it null rather than stale. init then throws if it is still null. I choose to throw rather than retry inside init, so the decision stays with the caller. I still need to check that the callers of init handle the exception sensibly.

The read loop treats an empty message as the client leaving and calls stopAndInitExtController(). That restart also happens while the handler is being stopped on purpose, which reopens the socket and blocks in accept() again. I plan to guard the call with the stop flag. Tests should check three things: a failed server socket makes init throw and leaves port at -1; a failed accept makes init throw; an empty message after stop does not re-initialize.